The generated binding for the alert_payment_processing layout, like several sibling bindings, gets its ViewBinding interface and its child-view lookup from a package called "unnamed". That is not the AndroidX view binding library the rest of the project expects, so these classes sit outside the standard dependency and are awkward to build and maintain. I want every binding class to rely only on the AndroidX view binding library, with the same behaviour as today: all eight child views are looked up by ID, and the binding only exists if every one of them is found.

Right now AlertPaymentProcessingBinding imports ViewBinding and ViewFinder from the oddly named unnamed package. Inside the labelled missingId block it sets id to each R.id value in turn (container, divider, errorIcon, loadingIndicator, messageText, retry, takeCash, titleText). For each one it calls ViewFinder.findChildView(id, rootView) and breaks out on null, so id is left holding the first view that was not found. It is unclear why these classes point at that package. The fix is to switch to androidx.viewbinding.ViewBinding and the library's ViewBindings.findChildViewById helper, because that is the stock lookup view binding uses.

The library helper takes its arguments in the other order, rootView first and then the id, so each call has to be rewritten, not only re-imported. Because one argument is an int and the other a View, a swapped order will not compile, so the compiler will flag any call I miss. The helper's return type is generic, so the typed locals here (LinearLayoutCompat, AppCompatImageView, ProgressBar, MaterialButton, AppCompatTextView) need no casts. The divider stays typed as plain View, so any widget with that ID still passes. The missingId structure, the null checks and the order of lookups stay exactly as they are.

The same move applies to the other bindings. AlertShiftOfflineBinding gets the same import swap and call rewrite. ActivityVerifyPinBinding only needs the ViewFinder import replaced and its calls rewritten. ViewOrderListItemBinding already imports a class named ViewBindings, but passes the id first, so it needs both imports moved to androidx and the argument order fixed. I should search the whole project for any remaining references to the unnamed package. A test should inflate alert_payment_processing and check that all eight fields are bound. It should also check that removing one ID still fails, with that view's ID being the one reported, which is probably how the code after the block reports it.